In the read-history screen, the handler that wipes the saved reading records is named `callback`. The name says nothing about what the method does. Anyone reading the click handling for the clear button has to jump into the method to learn that confirming the dialog erases the history. The name should say what it does.

When the clear icon `ivReadClear` is tapped, the activity opens `DialogUtil.asConfirm` with the clear-record title and tip, and passes `this::callback` as the action to run on confirm. That private method writes a null JSON value to the "read" key in SPUtils, then empties `mReadBeanList` before reloading, since initData only appends. The behaviour is fine. The problem is that "callback" describes how the method is wired, not what it does. It is also vague enough that it could collide with or be confused for other dialog hooks in this class.

I'll rename it to `clearRecord` and update the single method reference in the onClick switch. The body and the order of its statements stay as they are. The method is private, so nothing outside the class can call it by name, but it is still worth a quick search for other references to `callback` in the file. No new test is needed beyond confirming that clearing still empties the list and the stored records.